The preferences manager is still used through getter and setter calls like isInternetConnected() and setPromotionPushNotifications(...). Callers should read and assign these values as plain Kotlin properties instead. This makes the code idiomatic and keeps every screen consistent, with no change in behaviour.

Today SettingsViewModel.enablePushNotifications calls preferencesManager.isInternetConnected(). When offline it shows a toast and returns. Otherwise it maps any promotion or deal value other than ON to OFF and stores it through setPromotionPushNotifications and setDealPushNotifications before the request goes out. The preferences manager is probably being reshaped to expose isInternetConnected, promotionPushNotifications, dealPushNotifications, language and country as properties. So every call site has to switch to property reads and assignments. I'll do it as a straight rename and keep each expression as it is, so the ON/OFF mapping, the offline early return and write-before-request stay the same.

Other callers need the same switch: MoreViewModel, SettingsFragment's switch setup, CompleteProfileViewModel's country lookup, DealChatsViewModel and several other view models, plus any remaining files. A test should confirm that offline calls store nothing and that a non-ON value is still stored as OFF.